When query reformulation fails inside a query task thread, the task never reports that it has ended, so callers polling hasEnded wait forever or until their own timeout. The failure also leaves nothing in the task's story. The same task object is read from other threads while it runs. A reformulation failure should end the task like the other handled failures do, and the error should appear in the action log. Callers on other threads should reliably see the ended flag and the log.

Right now run catches several exceptions, and most of them set ended to true. The QuOntoReformulatorException branch only prints the stack trace. After that failure hasEnded keeps returning false, and the field comment says callers poll it instead of joining. getStory also has no trace of what went wrong. I'll make that branch record a MastroAction built from the exception class name and message, then set ended. That matches how the other failures are handled, so the story reads as a complete timeline.

The polling is itself a concurrency problem. ended is a plain boolean written by the task thread and read by another thread, so I'll make it volatile. actions is a LinkedList that run appends to while getStory may be iterating it from another thread. That can throw ConcurrentModificationException or show a torn state. I'll wrap it with Collections.synchronizedList. Iteration over a synchronized list still needs a manual lock, so getStory will loop inside synchronized (actions). I could lock the whole task object instead, but that is heavier and would touch methods that don't need it. The sibling task classes have the same shape, and some also catch SparqlUCQLanguageException the same way, so they need the same treatment. A test should force a reformulation failure, then check that hasEnded becomes true and that getStory contains the exception class name.